The fifth item of the context menu makes a new folder, either locally or on the remote side. The class behind it, and the controller methods it calls, carry names such as "Quinary" and "save" that hide this. Give them names that match what the item does, so the code is easier to follow.

In ContextMenu the fifth entry is a QuinaryButton, built from the same arguments as its neighbours and enabled through fifthEnabled. The controller method it leads to is named saveAction, yet its comment reads "Item 5: makes a folder." It asks for a name and calls mkdir in the local panel's current directory. Its partner saveActionAlt serves the remote or region case. ToolButton reaches the same pair through runSaveAction. Nothing here saves anything, so the names mislead readers.

I'll add a NewFolderMenuItem that extends BaseButton and implements Refreshable. It keeps the extended flag and calls newFolderActionAlt when the flag is set and newFolderAction otherwise. I'll also rename the controller methods and ToolButton's helper to match, and use the new class for the field and constructor call in ContextMenu. The constructor arguments, the label taken from tokens[1], and the enabled handling stay as they are, so behaviour should not change. Any other callers of the old names, or of QuinaryButton, still need a search. A test should check that refresh picks the alternate path exactly when the item is extended.